In the radio player activity, the field that remembers what to save while a storage or write-settings permission request is pending is called pendingPermissionType. It actually holds the playlist index of the track, while the kind of sound (ringtone, notification or alarm) is carried by the request code. Anyone reading the permission callbacks is easily misled about what gets passed to setTrackAsRingtone. The field should be named for what it holds, and match the sibling radio activities being cleaned up the same way. Behaviour must stay exactly the same.

This activity keeps two ints across the permission round trip: pendingPermissionRequest and pendingPermissionType. Both start at -1. startSaveWithPermission and the write-settings helper set them from their request and index arguments. In onRequestPermissionsResult, request codes 1, 2 and 3 map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and each calls setTrackAsRingtone with pendingPermissionType as the first argument. In onActivityResult, request code 50 checks canWriteSettings(); if both fields differ from -1, it resumes through startSaveWithPermission. Every negative, default and cancel path resets both fields to -1, and so does the end of onRequestPermissionsResult.

The trouble is only the name. Every assignment to pendingPermissionType comes from a parameter called index, and the comment in the write-settings helper already says that "the request and the index are kept". The value is a track position, and the type of sound comes from the request code. Calling it a "type" suggests it holds one of the RingtoneManager constants. That reading makes setTrackAsRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) look like it passes two types. The confusion gets worse next to Radio192187, where pendingPermissionType really does hold the type and is being kept. There, the misnamed slot field becomes pendingTrackIndex.

I'll rename the field to pendingTrackIndex here, the same name Radio192187 and Radio192178 are moving to. That way the same concept reads the same across these activities. I considered bundling request and index into one small holder object, or merging them into one encoded int. The code already treats them as a pair, always set and cleared together. But that would change the structure and every reset site for no functional gain. A plain rename is easy to review and keeps the surrounding code as it is. I also won't touch pendingPermissionRequest; its name already matches what it holds.

Every reference has to change together: the declaration, the assignments in startSaveWithPermission and the write-settings helper, and each -1 reset in the dialog click and cancel listeners. It also covers the condition and call in onActivityResult case 50, the three setTrackAsRingtone calls, and the final reset. Because this is a private field, the compiler catches any missed reference. I'll still search the file for the old name afterwards, in case a comment or log string mentions it. Other activities are being renamed separately, so none of them depends on this field.

Edge cases stay as they are. The sentinel is still -1, and the guard is still a != -1 comparison, so track index 0 remains a valid pending value. The reset to -1 after the direct save at the end of startSaveWithPermission, when storage permission is already granted, and the resets on decline or cancel are untouched, so a stale index still can't be used by a later request. Nothing about order or timing changes.

A test should confirm that the behaviour is identical. Queue a save for some index through startSaveWithPermission, simulate a granted result for request code 1, 2 or 3, and check that setTrackAsRingtone gets that same index with the matching RingtoneManager constant. A denied or cancelled flow should leave the field at -1. Returning from request code 50 with write-settings access should resume with the stored index. Index 0 is worth including, to pin down the sentinel comparison.